When editing a custom training, the user cannot change how many repeats or seconds an exercise gets. They should be able to raise or lower that value, never below one, and the edit list must show the value they chose.

The edit list's bind code reads two fields from each exercise in `exercises`. It uses `key` to ask `ExerciseUtils.isTimeBased`, and it uses `count` for the label. Time-based exercises show something like "30s" and the others show "x12". The exercise item is being reshaped to carry the user's own value. The new set listeners increment and decrement `userExercise.totalSets`, and the minus step stops at 1. So the identifier becomes `exerciseId` and the adjustable value becomes `totalSets`. I'll switch the adapter to those names. I won't keep `key` and `count` as aliases, because two names for one value would drift apart.

The meaning of the value still depends on the exercise. For time-based exercises it is seconds, even though the field is called `totalSets`. The label logic stays as it is and only reads the new fields. Other places that still read the old `key` and `count` on this item type need a look, though `DayExerciseItem` in the day screen is a separate type. A test should bind one time-based row and one counted row and check the "Ns" and "xN" text. After a minus click at 1, the label should still read 1.